When this ViewPager sits in a FrameLayout or another parent whose layout params get full adaptation, its start and end margins seem to be scaled twice on first attach, so it ends up offset too far. Each margin should be adapted to the screen exactly once, whatever the parent type, so layouts match the design.

On the first attach, `onAttachedToWindow` takes the layout params. For certain parent types, starting with `FrameLayout.LayoutParams`, it adapts size, margins and padding. After that, for any `MarginLayoutParams`, it calls `getMarginStart()` and `getMarginEnd()` and writes back `Displays.getAdaptValue` of those values. That last step reads the params after the parent-specific branch has already changed them. If that branch scales left and right margins, `getMarginStart`/`getMarginEnd` probably then return values that are already adapted, because with no explicit start/end they fall back to left/right. The start/end margins then get scaled a second time.

My fix is to save the start and end margins once, right after reading `lp` and before any branch changes it. The final block then adapts those saved values. A guard on the parent-specific branch would be the other way, but it would be harder to keep right across all the parent types. Saving the values works whatever those branches do. Params that are null or have no margins keep 0 and are skipped, because the final block still checks for `MarginLayoutParams`. A test should attach the pager inside a FrameLayout with a start margin and check that the result equals one `getAdaptValue` of the original. A second case should do the same under a parent type with no special branch.